The notification settings fragment reads and writes its own `notificationSetting` field through a pair of public static accessors. Those accessors take the fragment instance as an argument and are used only from the lambdas inside the fragment. The result is wordy, hard-to-read callback code. It also exposes a public static way for outside code to read or replace the fragment's cached settings. I want the callbacks to read plainly, with no public static accessors left behind. Fetching, caching, toggling the switches and saving the preference must behave exactly as before.

Today `NotificationSettingFragment` declares `notificationSettingOf(fragment)` and `setNotificationSetting(fragment, value)` as public statics, with a comment saying they serve the request callbacks. The success lambda of `getNotificationSettings` does four things. It serializes the result into the "notification_setting" preference, stores it through the static setter, returns early if `toggleSomeoneAnswer` is null, and then reads the field back through the static getter twice to set the answer and follow switches. The update success callback also serializes through the static getter. These callbacks are lambdas inside the fragment, so they can already reach the field directly. The indirection adds noise and a public static entry point for no gain.

I'll delete both accessors and have the lambdas assign and read `notificationSetting` directly. I could make the accessors private instead, but that keeps the clutter for no benefit. Inside a lambda, a bare field name already resolves to the enclosing instance, so nothing changes in meaning. The ordering stays the same: preference write, field assignment, null check on `toggleSomeoneAnswer`, then the two `setChecked` calls. A failed fetch still leaves the field null, which the documented failure toast path depends on. The companion activity and search fragment are getting the same treatment for their accessors.

Because the methods were public, I still need to search the project for any other callers of `notificationSettingOf` or `setNotificationSetting` before removing them. A test should check three things. A successful fetch sets the field, stores the serialized value and checks both switches. A fetch after the view is gone (null toggle) still caches the setting without crashing. A successful update writes the current field value to the preference.